Recalculation has several gaps. One formula that throws during a recalc aborts the whole run, and the error can land on the cell the run started from instead of the one that failed. Workbooks with iterative calculation turned on ignore their maximum-iteration and change-delta settings, so a circular reference that never settles keeps the recalc going indefinitely. Once the dirty-cell queues are built, later edits never rebuild them, so changed cells can be missed. Recalculation should isolate failing formulas, respect the iteration settings, and pick up edits made since the last build.

The recalc loop hands each queue to `frame.run()`. Queues 0 and 1 run once each. Queue 2 repeats, with a new revision each time, until a pass leaves `changed` false. Any throwable goes to the outer catch, which sets error 8 on `pendingCell` and sets `fail = stop = true`. `pendingCell` is only the cell the frame was started from, though. If the throw comes from a formula further down the queue, the wrong cell is marked and every cell after it is left uncalculated. Separately, the queue rebuild returns early whenever `calcState >= 2`, even when edits have happened since the queues were built.

For the failure case, I want a small wrapper around `frame.run()` in place of changes inside the frame's own loop. It catches `RuntimeException` only, so interruption and JVM errors still reach the outer handler. It takes `frame.currentCell` as the failed cell and gives it error 8. It sets that cell's calc revision to 65535 so the cell probably counts as done for the passes that follow. Then it restarts at `nextCell`, or returns if there is none. If `currentCell` is null, nothing can be blamed, so the wrapper rethrows. The outer catch should also prefer `frame.currentCell` over `pendingCell`, so an unexpected failure is still put on the right cell.

For iteration, I read the first workbook's settings once per recalc. `iterDelta` comes from the iteration delta when iteration is on and is 0.0 otherwise. Its actual use in change detection is elsewhere and still needs a look. The queue-2 loop also stops once `iteration` reaches `getMaxIterations()`. I add a `circular` flag, reset together with `iteration` and `changed`. It is probably raised by the evaluator when a formula reads a cell whose formula is still being evaluated. If iteration is on and a circular reference was met, then on entering step 2 the mid queue is moved into the high queue, so the dependent cells are recalculated pass after pass together with the circular ones. I only do this when `highQueue.head` is null. Otherwise I would overwrite cells already waiting there, and splicing the two lists seemed more than this needs.

For the rebuild, the early return should also require `!dirty`. The build then clears `dirty` together with setting `calcState = 2`, so the next edit starts a new revision. I need to check where `dirty` gets raised. It is probably in the state base class, on edits.

Tests should cover these cases. First, a formula that throws in the middle of a queue gets error 8, the cell that started the run keeps its own value, and the cells after the failing one still calculate. Second, a non-converging circular reference with iteration on stops at the configured maximum. Third, a converging one settles with its dependents updated. Fourth, with iteration off the loop behaves as before apart from the cap. Fifth, an edit made after the queues were built is recalculated on the next run. The evaluator's new element-wise array operators go with this work and need their own coverage.